The database helper leaks resources and hides failures. Copying the bundled "charadesapp" database out of the app's assets prints any error and returns normally, so callers cannot tell whether the copy actually happened. The asset and output streams are not reliably closed when something goes wrong. The large loading routine opens a new cursor over several tables without closing the one before. It also leaves the database open when it falls back to re-copying the asset. The copy should report failure to its callers, and every stream, cursor and database handle should be released on every path.

Right now `copyDatabaseFromAssets` opens the "charadesapp" asset and a `FileOutputStream` inside one try block. It copies in 1024-byte chunks and catches every `Exception` only to print it. The doc comment says this outright: the method returns normally whether or not the copy completed. Both streams are locals declared inside the try, so no finally block can reach them. If `open` succeeds and the output stream or a write fails, whatever cleanup sits at the end of the try is skipped and the handles stay open.

I'll move the two stream declarations above the try, initialised to null, and close them in a finally through a small static helper. The helper ignores nulls and swallows the `IOException` from `close`. I close the output first, then the input. In the catch I keep the `printStackTrace` for logging but rethrow the exception wrapped in a `RuntimeException`. That keeps the method signature free of checked exceptions, and the method now returns normally only when the copy finished. I'll update the doc comment to say this. I'm not using try-with-resources because the rest of the class uses explicit try/finally, and a helper that closes quietly stays readable next to it.

In the long loading method, `cursorBase` is reassigned to new queries on "dorlavia", "statistics", "categories_dorlavia" and the history table. Each time, the earlier cursor is simply dropped. Before each reassignment I'll close the current cursor. At those points it is probably always non-null, because an earlier query assigned it, but I should check that no path reaches them with it null. Android cursors tolerate a second `close`, so the close that already runs near the end is harmless if the cursor is already closed. At the end, before the fallback copy, I'll close `db` if it is non-null and open. Overwriting the database file while a handle is still open on it is asking for trouble.

That fallback call is where the new rethrow matters most. The comment there explains that a failing save after the first copy leads to the asset being copied again. Until now that call could never throw. I'll wrap it in a try/catch so this method keeps its current non-throwing behaviour, and the stricter contract only reaches other callers. Those other callers of `copyDatabaseFromAssets` elsewhere in the project still need a look. Any of them that assumed it never throws may now need its own handling or should let the failure surface.

Tests should cover three things. If opening the asset fails, `copyDatabaseFromAssets` throws a `RuntimeException` that wraps the cause. On both the success and failure paths the streams end up closed, which a fake `Closeable` or a stubbed asset manager can show. A successful run still writes the full asset to the target path. For the loading method, a test should show that a failure inside it still lets it finish without an exception even when the fallback copy fails. It should also check that the database handle is closed before the copy starts.